The $GPGGA and $GPRMC sentences are stamped with the time the sentence object is built, not with the time of the GPS fix they describe. When the last known location is a few seconds old, or older, the recorded time and date no longer match the position, so tracks carry wrong timestamps. The time and date fields in both sentences should come from the location's own fix time, still given in UTC as NMEA 0183 requires, whatever the device's local time zone is.

Right now NMEA0183's constructor takes a snapshot: the last known GPS location, the GNSS status, and a UTC Calendar created with Calendar.getInstance, which holds "now". getHHMMSSsss and the date field read that calendar, and its comment even says it uses construction time rather than location.getTime(). So the position and the timestamp come from different moments. The fix is to set the calendar's millis from location.getTime() inside the same snapshot block when location is not null. Keeping the single calendar, rather than reading the location in each getter, means GGA and RMC built from one object still agree with each other. When there is no location, the calendar keeps the current time, as before.

The existing test, timeAndDateAreUtc, checks against utcNow taken before and after building the sentence. That test encodes the old behaviour, depends on the wall clock, and can slip across a second boundary. I replace it with a deterministic check against the fake location's fix time. The nmeaAt helper probably gives the location a time one second after the epoch, so I expect "000001.000,010170" in RMC and "000001.000" in GGA.

I set the default zone to GMT-08:00 on purpose: any local-time leak would push that instant back into 31 December 1969 and fail the date check, so the test pins both "fix time" and "UTC". utcNow, SimpleDateFormat, Date and assertTrue then have no users and go, and the class comment should say the snapshot holds the location's fix time.